The in-app web view routes every request through OkHttp and re-issues it as a plain request. That breaks form submissions and other non-GET requests, because they lose their method and body. It also drops the page's own request headers. Pages that post data or depend on headers such as Accept or Referer misbehave. Non-GET requests should work normally, and GET requests should keep the headers the page sent.

Right now `shouldInterceptRequest` builds a fresh OkHttp request for every resource, whatever `request.method` is. The builder sets only the URL, a User-Agent taken from `http.agent`, and the Cookie header for the page's own host, so it always goes out as a GET. `WebResourceRequest` exposes no request body, so a POST or PUT cannot be faithfully replayed through OkHttp. For anything other than GET (compared case-insensitively) I'll hand back `super.shouldInterceptRequest`, which lets the WebView load it itself. Those requests won't get our injected cookies, but that is better than silently turning them into broken GETs.

For GET requests I'll copy `request.requestHeaders` onto the builder with `header`, skipping User-Agent so ours still wins. The existing host-matching cookie logic stays untouched. I should check that a page-supplied Cookie header can't clash with the one we add. A test should confirm three things: a POST is not intercepted, a GET carries through headers such as Accept, and the User-Agent stays ours.